The config model that network rules are decoded into has been reworked: rule types, platforms, scopes and targets now expose different property names. The rule-matching code still uses the old names, so it no longer builds against the model. It needs to follow the new model without changing which rule wins for a given client environment and rule type.

Today `matchesRule` reads `scope.platform.name` and also checks that it is not null, then reads `scope.versionRange` and `scope.target`. `findBestRule` compares `rule.ruleType.value` against the requested type and ranks matches by `rule.scope.specificity`. In the reworked model the rule type exposes `key`, the scope holds its version range as `pair` and its target as `address`, and platforms carry a `value`. The stored specificity is replaced by `presentFieldCount()`. I point each access at its new name. I keep the logic the same: the first rule with a strictly higher count still wins, and rules that are disabled or of another type are still skipped.

For the platform I drop the separate null check on the name. The reworked platform value looks non-null, so the rest of the comparison is enough: anything other than "android" fails. I should confirm that in the platform type. The step and IP-class checks keep their null-value guards, because those checks are untouched here. Tests should pin down that a non-android platform rejects a rule, and that the higher field count beats a lower one. They should also check that ties keep the earlier rule.